The main view model gives the activity no single entry point for the first-launch database work: importing puzzles, creating stats rows, and setting up daily challenge months. The activity needs one suspendable call it can await on startup so this setup runs in a known order.

Today MainActivityViewModel only holds repositories built from AppDatabase DAOs, such as the crown repository from getProgressDao, plus a GamePrefs settings object. The startup logic lives in MainActivityInitCoroutine, which takes the view model and reaches into its repositories. Nothing on the view model runs it, so each caller would have to build that class itself and pass in both the view model and a context. I am adding a suspend function that takes a Context and delegates to MainActivityInitCoroutine(this, context).run(). I am not folding that logic into the view model, because the coroutine class already holds it.

The function needs a Context rather than only the Application, because the init code reads package info to get the version code. That means importing android.content.Context. Because the function suspends, callers have to launch it from a coroutine scope, and the activity call site still needs a look. MainActivityInitCoroutine's imports and calls are changing along with this, so I should confirm it still compiles against the repositories it uses. A test should check that one call to initialize runs the puzzle import, stats, and monthly setup. It should also check that calling it again does not add duplicate puzzles, since the comments say repeated runs rely on savePuzzles.